Across the phone UI composables, the controller parameter of type PhoneLfx has inconsistent names. Some functions, such as PhonePortraitGuide and PhoneFocusCategories, already take it as `lfx`. Others, including the programme detail dialog, still call it `m`. A single-letter name says nothing about what it refers to, and the mismatch makes code harder to read and to move between files. The wanted outcome is one descriptive name for this parameter everywhere, with no change in behaviour.

PhoneProgrammeDialog takes the shared PhoneLfx as `m`. It reads `m.mobileGuide.detail` to decide whether to show at all. It clears `detail` on dismiss and from the Close chip. The Watch chip resolves `detailProfile ?: m.profile`, clears both guide fields, and then calls `m.playChannel`. Sibling composables like PhonePortraitGuide and PhoneFocusCategories already use `lfx`, so renaming this one to `lfx` matches the existing convention. Picking a third name would only widen the inconsistency.

The rename has to cover every use inside the function, including the chip lambdas. The explanatory comment about detailProfile falling back to `m.profile` should now say `lfx.profile`, so the comment keeps matching the code. The same pass is worth doing in the other files that still use `m`: PhoneGuidePreview, PhoneWideGuide, PhoneFocusScreen, and the PhoneSportsChannelItem class property. Any remaining files should probably get a look too.

The call sites need care. If any caller passes the argument by name (`m = ...`), the rename breaks compilation there, so I'll search for named arguments. Inside PhoneGuidePreview, `remember` keys such as `remember(m)` have to become `remember(lfx)` so recomposition behaves the same. I also need to check that no local already named `lfx` would shadow the parameter. The order of operations in the Watch chip must not change: the profile and channel are captured before the fields are nulled. No new test is needed. Compiling the project and running the existing UI checks should confirm that the dialog still opens, dismisses, and starts playback with the detail profile or the fallback profile.